The background method of HttpPostTask names its varargs parameter arg0, a meaningless placeholder that hides that it holds the audio configurations whose first entry becomes the POSTed JSON. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now doInBackground takes AudioConfig... arg0 and reads arg0[0] into config, which then feeds the JSON profile sent to the server. The name arg0 says nothing about what the array holds, even though the nearby comment explains that only the first config is sent. I want the parameter called configs, so the signature and the indexing read as what they are. It is a pure rename: the parameter is local to the method, so callers of execute are unaffected and nothing outside the method needs editing.

I keep the indexing as it is and don't add a guard for an empty array. That would change behaviour, and the existing comment already states that execute must get at least one config. No new test is needed beyond confirming the class still compiles and that existing tests of the POST path, if any, still pass unchanged.